The DebugLog helpers name their string parameter "format", which suggests the text is treated as a format string with arguments, but it is really a finished message. Callers and maintainers get misled about how to use these methods. The names should say what the parameter actually is.

Right now debug takes a Class and a String called format. It appends the current time in milliseconds through String.format("%s (%d)", ...) and hands the result to debugWithError. That method passes its own "format" string straight to Log.d with the class's simple name as the tag. Neither method takes any format arguments, and in debug the string goes in only as a %s value. Calling it "format" is wrong and invites people to put placeholders in it that never get filled. I'm renaming the parameter to message in both methods. The alternative the name points to, adding varargs and really formatting, would change behaviour, and a caller's stray % would become a risk.

The rename changes only a parameter name, so signatures, overload resolution and every existing caller stay the same, and there is nothing new to test. It belongs with the other naming cleanups in the project, such as encodingHeader and gzipEncoding in HttpRequestTask and blobStore and imageData in BackgroundLoadTask.